The accessor that activities call to get the shared service is named after gestures, yet every caller uses it to send commands, handle responses, read system config and user info, and load images. This misleads readers. It needs a name that says what it actually provides, applied consistently across all activities.

In the forgot-password screen, sendSms sets the SMS command's params and sends it through initGestureService().sendCmd. handleResponse passes the reply to initGestureService().handleCmdResponse before checking respCode. Other activities use the same accessor for config lookups such as txknowurl and servicetel, for user IDs, and for image loading and caching. None of these calls has anything to do with gestures, so the name hides what callers depend on. I am renaming the accessor to ensureCmdService, which fits its role of making sure the command service exists and returning it.

This is purely a rename. Arguments and flags at every call site stay the same, for example the trailing true here and false in ChangeWithdrawtypeActivity's sendSmsCode. The base activity classes probably declare the accessor, so their definitions need the new name too, and I still need to check for other callers and overriders so nothing keeps the old name. No behavior should change. A build plus a quick check that the SMS send and response flow still works is enough.